The story screen crashes if its picture is missing. When story.png cannot be read, painting the story screen dereferences a null image and the game stops before level select. It should instead show a blank story screen and let the player continue into level select as usual.

StoryScreen.paint already draws storyImage only when it is non-null. After that check, though, it builds a region array from storyImage.getHeight() and getWidth() unconditionally. With a null image that throws. The fix in StoryScreen is to move that array into the null-guarded block, since the array is only meaningful when there is an image. I would rather keep the existing guard shape than add a placeholder image or catch the exception at load time. The screen should still clear to black and run ScreenEffects.renderTransitions either way.

The test I'm changing is storyComesOnlyBeforeTheFirstLevelSelect, and it should cover this path instead of just calling toLevelSelect. It presses SELECT and waits for state 27. It then uses reflection to set storyImage to null on the current screen, forces a repaint with Phone.screen(), and presses SELECT again to reach state 31. The rest of the test stays as it is and still checks that the story does not come back.